The list views and their helper classes are hard to read because of unclear local and parameter names. Examples include a "p" prefix on constructor arguments, names like arg0 and paramObject, the misspelling "acount", and a TextView named appQwName that actually holds a number. I want names that say what each thing is, with no change in behaviour.

In AppLuckListView the constructor takes pContext and passes it to super. The class already has a context field, so renaming the parameter to context is the natural choice. This is safe because the constructor only forwards the parameter to super and never assigns this.context. The TextView found by R.id.zqb_exch_name is called appQwName, which is unclear. It displays "挣钱号：" plus the item subtitle, so numberView describes it better. Both names are local, and renaming them does not touch the layout ids or the text that is shown.

The same cleanup is needed in the sibling classes. UserInfoListView and ExchangeListView have pContext constructors, and UserInfoListView also has the acount spellings. The listeners and BalanceTask use pParent, arg0 and paramArrayOfParams. Where a parameter ends up with the same name as a final field, the assignment needs this. in front or it assigns the parameter to itself and leaves the final field unset, which does not compile. No test can tell the old and new behaviour apart. A compile plus a quick look at the rendered rows is enough.